In the game details panel of the menu, the game's picture is not placed where it should be: it does not sit in its own row inside the details panel. It should appear there, vertically centred, whether the game has its own image or falls back to the shared main texture.

Right now both branches call imageContainer.child(detailsContainer.child(texture...).verticalAlignment(CENTER)). That puts the texture straight into detailsContainer. Since child() probably returns the container itself, the CENTER alignment then lands on detailsContainer. Finally detailsContainer is made a child of imageContainer, which is backwards. The horizontal imageContainer, full width with content height, ends up as the parent of the details panel instead of a row inside it. Whether imageContainer is attached anywhere else still needs a look. The nesting is simply inverted.

The fix is to swap the two calls in both branches. The texture goes into imageContainer, the vertical alignment applies to imageContainer, and imageContainer is added to detailsContainer. The texture keeps its 200 by 200 size and its margins. The same chained-return mix-up appears in another screen, where margins were applied to the container instead of the label, so that one gets corrected too. A test should check, for both the game-image case and the null case that falls back to getMainImage(), that detailsContainer contains imageContainer and that the texture is the only child of imageContainer.